In an audio room, when the host gives a listener a seat and the listener confirms it before granting microphone permission, nothing happens after they do grant it. The listener stays off the mic and has to ask again. Once permission is granted, the seat should be taken automatically, as already happens for club mics.

In AudioRoomBaseActivity, the permission result branch checks InkePermission.hasPermissions(PermissionHelper.AUDIO_PERMISSIONS). When that passes, it only posts a ClubAgreeEvent, so AudioClubManager can send the agree for a club mic. An audio room seat the host hands out has no equivalent path. If the listener confirms while the mic is not yet allowed, that confirm probably stops at the permission request, and nothing resumes it once permission arrives.

I'll have AudioUserLinkMicManager keep the pending confirm. In the same granted branch, I'll call its retryPendingConfirm() next to the club event, rather than adding another EventBus event and subscriber. The manager is a singleton that owns the link state, so a direct call is simplest. retryPendingConfirm needs to do nothing when nothing is pending, so that a club grant doesn't trigger a seat confirm. It should also clear the pending state once it is used, and probably drop it if the listener leaves the room.

A test should grant permission after a pending seat confirm and check that the confirm is sent exactly once. It should also check that a grant with nothing pending sends nothing.